In the main menu, header rows that scroll up keep drawing into the title area and end up over or under the search orb. Headers should be cut off at the bottom edge of the orb so the orb stays clear and the menu reads cleanly.

The headers' VerticalGridView probably draws its rows across its full height. Nothing stops a row that scrolls up from painting into the band where the title view's search orb sits. I want the visible start of the headers list to sit at or below the orb's bottom edge, with clipToPadding on so the grid clips scrolled rows there. A top padding with clipping seems better than moving the whole grid down, which would probably change how the headers fragment is laid out against the title. It also beats hiding rows, which would fight the grid's own scrolling. Where that padding gets set still needs a look.

The test should pin this down geometrically. It opens the menu with a single TV item and finds the orb by androidx.leanback.R.id.title_orb. The orb and the grid live under different parents, so I compare window coordinates from getLocationInWindow: the orb's bottom is its y plus its height, and the headers' top is their y plus paddingTop. The assertion requires both clipToPadding and top >= orb. The failure message reports both numbers.